The repaint thread for the progress canvas uses a field called `running` whose meaning is inverted: the loop continues while it is false and ends once it is true. Anyone reading it gets it backwards. The flag should have a name that matches its meaning, so the loop condition reads naturally, with no change in behaviour.

Today `RepaintThread` keeps a boolean `running` that starts false. The loop in `run` repaints while `!running`. When `getProgress` reaches `getMaxProgress`, it sets `running` to true and calls `canvas.stop()`. A comment has to explain that the field "works as a stop flag", and that comment is a sign the name is wrong. Flipping the values to match the name would mean touching the initial value, the loop test and the assignment, and it would add risk of getting a polarity wrong. Renaming the field to `stopped` keeps every value and condition exactly as it is, and the explanatory comment can then go.

The field is private, so other classes cannot reference it directly. Any other spot in this file that touches it still needs a check. A test should confirm that the thread keeps repainting below the maximum, and that once progress reaches or passes the maximum it stops the canvas and the loop ends.